The first time the terrain-download screen (GuiDwnTerrainBG) opens in a session, its background texture is never filled with a capture of the game view, so it shows empty or garbage content. Later openings look right. Every opening, including the first, should show the current frame as its background.

Right now the constructor creates the shared static texture name `tex` only when it is still zero. The framebuffer screenshot upload via `TextureUtil.func_110989_a` and `ScreenShotHelper.func_186719_a` sits in the `else` branch. So the instance that generates the texture never fills it. Only later instances refill it. This is an off-by-one in the lifecycle: the comment even documents that "every later instance" refills it, which bakes the bug into the stated design. I could pre-fill the texture at some earlier init point, but the texture has no meaningful content before a screen actually opens. The simplest fix is to keep the lazy `glGenTextures` guard and make the upload unconditional, so it runs after the name exists. The comment on `tex` also needs updating.

One edge case still needs a look: the size of the `field_71443_c`/`field_71440_d` framebuffer after a window resize. Uploading each time already handles changed dimensions. A test should check that the very first instance's texture contains the captured image. It should also check that a second instance overwrites it with the newer frame.